Several public setters on the visible-asset base class still take a boolean parameter named `z`, with Javadoc that just repeats it: `setHorizontalMirrorState`, `setLongClick`, `setMirrorStateWithAction`, `setVerticalMirror` and `setVerticalMirrorState`. IDE hints and generated docs therefore tell callers nothing about what the flag means. There is also a needless `String` cast where effect UUIDs are compared. Part of a wider naming cleanup, the parameters and their docs should say what they mean. The cast should go. Behaviour and the public method signatures must stay exactly the same.

Each of these setters is a one-line pass-through. `setHorizontalMirrorState` and `setVerticalMirror` assign their argument straight to `horizontalMirror` and `verticalMirror`. `setLongClick` assigns to `longClick`. `setMirrorStateWithAction` and `setVerticalMirrorState` delegate to the other two. The only problem is the opaque name `z`, which also appears in the `@param` tags. For the mirror setters, `mirrored` reads naturally at every call site. For the long-click setter, `longClicked` follows the same pattern. I'll rename the parameter and its Javadoc together so they stay consistent. The `@KeepOriginal` and `@KeepOriginalForApp` annotations stay exactly as they are. Java parameter names are not part of a method's binary signature, so renaming them does not change what external callers link against.

In the effect-rebuild loop, each `HVEDataEffect` is compared with the existing `HVEEffect` at the same index. A mismatch on `effect_uuid` sets `needCreateEffect`. The lookup is wrapped in an explicit `(String)` cast. `getStringMap()` is probably already typed with `String` values, which would make the cast redundant. Removing it is fine as long as the map's declared type really is `String`-valued, and I still need to confirm that before dropping it. If it is, `.equals(oldEffect.getUuid())` resolves to the same call with the same result. The break-on-first-mismatch logic stays untouched.

The other renames in this cleanup follow the same pattern: `str` becomes `path`, `text`, `message`, `logPrefix`, `blendAlign` or `blendMode`, `hashMap` becomes `values`, and the single-letter names in the broken-asset constructor become descriptive. None of them alter logic. For tests, existing coverage is probably enough. If a check is added, it should confirm that each setter still sets its field, that the two delegating setters reach the same state, and that an unchanged UUID list leaves `needCreateEffect` false while a differing UUID sets it.